Several MDM controller endpoints take their request bodies without running bean validation. That includes the supplier endpoints for deleting child-table rows and for setting a child-table default. Any constraints declared on the DTOs are ignored, so malformed or incomplete payloads reach the business layer. These endpoints should reject invalid bodies at the boundary, the same way validated endpoints do.

Right now `SupplierController.deleteChildTableList` and `updateChildTableDefault` bind `SupplierChildTableDeleteDTO` and `SupplierChildTableDefaultDTO` with a bare `@RequestBody`. Spring only runs Jakarta Bean Validation on a body argument when it is marked for validation. Without that, any `@NotNull`, `@NotEmpty` or similar annotations on these DTOs do nothing, and `supplierBiz` receives unchecked input. The same gap exists across many controllers: company, cause dept, user, sender, salesman brand, logistics platform and others. I'm fixing them together.

I'll put `@Valid` (from `jakarta.validation`) on the parameter rather than `@Validated` on the class. Class-level `@Validated` drives method-level constraints, while `@Valid` on a `@RequestBody` is what triggers body validation and a `MethodArgumentNotValidException`. I still need to check that each DTO actually declares constraints. Nested lists also need `@Valid` on the field to cascade. I should also confirm that a global exception handler turns the validation failure into the usual `ApiResponse` error format. A test should post a body that breaks a declared constraint and assert that it is rejected before the biz method runs. It should also confirm that valid bodies still succeed.